The loan tests are unreliable. A loan test can open the loan menu before the home's account list has arrived, so the schedule test has to wait for it itself. Reading dialog texts only sees the latest dialog, so a message in a dialog underneath is missed. The menu should only open once the accounts have arrived, and every dialog on screen should be read.

Right now loanMenu opens the main tab and clicks the loan button in the service menu straight away. That is not what a customer does: they see the home's account list first. scheduleListsPastAndComingInstalments works around this by waiting on SharedPreferences.accounts() being non-empty after loanMenu returns. That is too late for anything the loan home reads when it starts, and every other caller has to remember the same wait. I'll move the wait into loanMenu, just before the click, and drop it from that test. The condition stays non-empty, not a specific count, because users have different numbers of accounts.

dialogTexts reads ShadowDialog.getLatestDialog(). When two dialogs are stacked, the texts of the earlier one are lost. I'll walk ShadowDialog.getShownDialogs() instead and still skip any dialog that is not showing. That also covers the case where the latest dialog has been dismissed while an older one stays up. A test asserting on an error text should then pass no matter which dialog shows it.